In the home search screen, the local list that collects the POI grid tiles is named `list2`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. How the grid looks and behaves must not change.

The method gets the items from `getPoiSearchItems()` into `list`. It then copies each one into a fresh `ArrayList` named `list2`. It appends a "more" tile with id -1, icon "ico_add" and the `home_bottom_more` string, and hands the result to `PoiAdapter` for the grid view. The comments explain why the copy exists: the appended tile must never go into the list the helper returns. With the name `list2`, a reader can't tell that this is the list actually shown in the grid and that it differs from `list`. I'll rename it `gridItems`, since that is its role.

I'll keep the copy loop and the tile setup exactly as they are, so behaviour and ownership stay the same. Only the declaration, the two `add` calls and the adapter argument change. The same kind of rename is going into the camera parsing code (`jsonArray2` becomes `cameraArray`). No test should need to change. At most, a check that the grid ends with the id -1 tile should still pass.